The works list activity imports Observer, ViewModelProvider and AppCompatActivity from non-AndroidX packages (lifecycle.*, appcompat.*). It also gets its view model through a ViewModelProvider.create(this) call. These should point at the real AndroidX classes and the standard ViewModelProvider API, so the activity builds against the project's AndroidX dependencies.

Right now ManabadiWorks2ListActivity imports lifecycle.Observer, lifecycle.ViewModelProvider and appcompat.AppCompatActivity. In onCreate it gets InProgressViewModel through ViewModelProvider.create(this). Those packages are not the AndroidX locations, and I'm not sure that static create factory exists in the lifecycle version we use. Whether this compiles probably depends on stray classes that should not be there. The fix is to import androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider and androidx.appcompat.app.AppCompatActivity, and to use the constructor form: new ViewModelProvider(this).get(...). SchoolDetailsActivity gets the same treatment.

The dashboard and first works list activities use ViewModelProviders.of instead. That works too, but it is deprecated, so I'm choosing the ViewModelProvider constructor here. The view model is still fetched in onCreate after session is assigned and before initialisingViews, so the order does not change. The anonymous Observer callbacks further down should compile unchanged once the import resolves, but I still need to check them. A build plus a quick launch test should confirm the activity starts, the view model survives rotation, and observers still receive data.